The popup presenters are hard to read. A local in the rate-button handler is called bridge_1, and every ad call wraps the ServiceLocator lookup in a redundant (AdManager) cast. Other presenters have similar leftovers: oddly named fields, locals and helpers such as my_swing, $y, $pos_1 and isShapeIsBusy. I want these cleaned up so the code reads naturally. Button behaviour, popup flow and ad timing must stay exactly as they are.

In the game-over presenter's click handler, the "button_rate" case stores PlatformBridge.appBridge in a local named bridge_1, null-checks it and calls rateApp(). The "button_back", "button_restart" and "button_home" cases reach the ad manager through ServiceLocator.getInstance().get(AdManager.class), each wrapped in an explicit ((AdManager) ...) cast before calling showInterstitial() or restartGame(). The name bridge_1 says nothing useful. The casts are noise if the locator's get is generic over the requested class, which the same call pattern across RestartPresenter and SettingsPresenter probably assumes. I still need to check that get's signature returns T before dropping any cast, or these lines stop compiling.

The plan is to rename bridge_1 to rateBridge and remove the casts. I'm not pulling AdManager into a field or helper. That would be a bigger structural change than a readability pass needs, and it could change when the lookup happens. The same cast removal goes into RestartPresenter and SettingsPresenter. In SkinsPresenter I'm renaming my_swing to swingOut, isShapeIsBusy to isShapeTaken, $y to halfGap, and $pos_1/$pos_2 to pos1/pos2, updating every call site.

Behaviour has to stay identical. The 0.3f delay before showing Skins or Start stays, the interstitial still fires inside that delayed task, and restart still hides only its own popup. Nothing new needs testing. A compile plus a smoke run of each button (rate, back, restart, home) is enough to confirm the same popups appear and the ad calls still happen.